B30: when a user with "remember me" enabled logs out from the device list menu, the app goes back to the login screen. Logging out must also end the remembered session, so the next launch stays on the login screen and does not sign in again on its own. After logging out, the login form on that next launch should show the remember-me box unchecked and an empty password field. Without this, logging out on a shared or handed-over phone does not really sign the user out, which defeats the point of the menu item.

The device list screen has a logout entry, R.id.menu_logout, in the menu of OnyxActivity. The existing test in this class signs in and checks the rows of the device list. No test covers logout yet. The remember-me state is kept in the shared preferences named UTModel.SHARED_PREFERENCES under UTModel.PREF_REMEMBER_ME. The start-up path probably reads that flag and signs in automatically when it is true. If logout only swaps the visible fragment back to LoginFragment and leaves the flag and the saved password in place, a fresh activity would sign straight back in. Whether the logout handler clears these still needs a look, and I will fix it there if it does not.

The new test is logOutStopsRememberMe. It sets the remember-me flag to true in the preferences first, so the test starts from the state that causes auto sign-in. It then uses signIn with EMAIL and PASSWORD, clicks the logout item through the activity's shadow, and waits until the current fragment is a LoginFragment. Building a second OnyxActivity with Robolectric stands in for the next app launch, because that is the only point where auto sign-in would happen.

The tricky edge case is timing. An auto sign-in would run asynchronously, so seeing LoginFragment right after setup proves little. The test therefore idles the main looper for two seconds and then checks that the fragment is still a LoginFragment. It also checks that the R.id.remember_me checkbox is unchecked and that the R.id.password EditText is empty. Together these pin down three things: the session does not come back, the flag is cleared, and the stored password is not refilled into the form.